The generate-report click listener no longer builds. It imports ApiUrls and UserSession from the old util package, while its other helpers and the rest of the app use app.util2. It also reads isCurrentFy and endDate from its owner screen, which now holds those values under other names. It should compile against the current helpers and owner, and still request the same report URL.

The listener builds the report URL in two branches, sb and sb2. Each appends selectedUser, then isCurrentFy, then endDate, then preferencesParam, which carries its own leading "&" and is empty for the Tax package. The second branch then passes the URL through AppUtils.appendRefreshKey. AppUtils, AuthStage, HttpMethod and NetworkHelper already come from app.util2, and the related screens import ApiUrls and UserSession from there too. So I'm moving those two imports over rather than keeping a second copy in util.

On the owner, the current-FY flag now sits in firstLoad and the end date in nextYear. Those names don't say what they hold, so I still need to check that firstLoad really is the current-FY flag and nextYear really is the end date, not a first-load marker or a year number. Renaming the owner's fields back isn't my call, because other code probably reads them.

The query keys "isCurrentFy" and "endDate" stay as they are, since the server expects them. Both branches must change the same way. A test should build the URL in each branch and check three things: isCurrentFy and endDate carry the owner's values, preferencesParam still comes last, and the refresh key is still appended.